The temporal career edit screen is out of step with the presenter and view contract its injection module provides, so injecting it can fail at runtime. It should use the same career edit contract as the module. It should still hide the delete button and return the saved career to the caller.

The activity implements TemporalCareerEditPresenter.CareerEditView and holds a TemporalCareerEditPresenter. Its module casts the InjectionActivity to TemporalCareerEditPresenter.TemporalCareerEditView, which is a different nested name. Unless those two are aliases, the cast in provideTemporalCareerEditView probably throws, as the module's own comment warns. I am moving the activity, the module and the generated TemporalCareerEditViewFactory onto one contract, CareerEditPresenter3.CareerEditView. That way the activity, the provider and the factory's return types all agree. Patching only the cast would leave two parallel view types to keep in sync.

The activity also hides the delete button by overriding setupViews and reaching through initState(). I am overriding setBtnDelete instead and using binding.btnDelete. This probably matches a narrower hook and binding field in AbstractCareerEditActivity, which still needs a look to confirm. onCareerSave stays as it is. Tests should check three things. Injection should hand the activity back as the view. btnDelete should be GONE. Saving should set RESULT_OK with the career under "CAREER_INTENT_KEY" and then finish.